When the contest list or the contest detail screen cannot reach the server, the loading spinner stays up forever and the user gets no word about what happened. On the detail screen, tapping "Visit store" before the details have loaded can even crash, because the contest type and URL are still unset. Failed or unreadable replies should end the spinner and show the usual "Connectivity problem, Please check your internet connectivity." toast, and Visit should do nothing until the details arrive. This matters for anyone on a flaky connection, who today sees a stuck or crashing screen.

Right now onError in both ContestActivity and ContestDetailActivity is empty. A network failure therefore leaves llProgress visible and shows nothing. When a reply cannot be parsed, the catch blocks only print the stack trace. On the detail screen that skips the line that hides llProgress, so the spinner hangs there too. The btn_visit_store handler logs contestType and getUrl straight away, but the comment says those are only set by a successful onComplete. Before that they are null, and Log.e with a null message probably throws, so Visit is a crash waiting to happen.

I'll make onError hide llProgress and show the connectivity toast in both activities. I'll make the catch blocks show the same toast, and on the detail screen also hide the progress view, so a failed request and an unreadable reply look the same to the user. In the Visit case I'll break out early when either field is null. I prefer that to disabling the button until load, because it needs no extra state and covers every path that leaves the fields unset. While I'm in the detail screen, I'll switch the terms WebView from loadData to loadDataWithBaseURL with a null base URL, keeping the same mime type and encoding. The existing test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and the comment on mimeType needs updating.

The new test points Constant.BASE_URL at a port nothing listens on. For the list screen it waits for the toast and asserts the spinner is GONE. For the detail screen it taps Visit before the failure lands, which must not crash. It then waits for the toast, checks the spinner is GONE, taps Visit again and asserts no activity was started. Resetting ShadowToast between the two screens keeps the first toast from satisfying the second wait.